The model classes annotate their fields with `Expose` and `JsonField` from the `json` package, and some Kotlin classes use a `zf` package instead. Gson serializes and parses these payloads, and it does not read those annotations, so JSON keys may not map to the fields. Every model should declare its keys in a way Gson honours.

DataUpdateStb maps session, properties (into the dataDevice field), devices and includeONT through `json.Expose` and `json.JsonField`. Gson only looks at its own `@Expose` and `@SerializedName`. With that mismatch the "properties" key would probably not land in dataDevice, whose name differs from the key, and an excludeFieldsWithoutExposeAnnotation setup would drop fields. So I switch the imports to the Gson annotations and rename each `@JsonField` to `@SerializedName`, keeping the key strings exactly as they are. The class body and toString stay as they are.

The same fix goes across the other models, including StbDevices, WifiOnt, Meta and the Kotlin pojos. In the Kotlin files I import `SerializedName as JsonField`, and `Expose as ExposedField` where needed, so the annotation uses in the bodies don't have to change. A test should round-trip a DataUpdateStb and check that the "properties" key maps to dataDevice and that includeONT keeps its value.